The loyalty program screen is out of step with the rest of the app. It still calls opaque single-letter fragment-transaction methods and base-activity helpers that the shared base class no longer offers under those names. Switching between the "MEUS_DADOS" and "BENEFICIOS" tabs, logging the partner-receipt analytics event and opening the rules page should all keep working, using the same names as the other screens.

Today the tab handler swaps the fragment into realtabcontent with ft.b(...) and then ft.a(). What these letters mean is unclear, and the intent is clearly a replace followed by a commit. The crmall branch builds its "categoria" value with prepararTextoAnalytics. The rules action passes the base URL plus "/api/v1/fidelidade/regulamento?plataforma=android" to abrirPaginaWeb. The base activity now exposes truncarFirebase, which cuts analytics values to 100 characters, and openSite(url, title), which delegates to IntentHelper. The old helper names on this class probably no longer resolve. Other screens such as the navigation drawer and LojaFragment are moving to readable names in the same way.

I'll use the standard FragmentTransaction replace and commit, so the tab-switching behavior stays the same. I'll call truncarFirebase and openSite directly rather than adding aliases for the old names in BaseActivity, because that keeps one vocabulary across screens. Event names, bundle keys, the URL and the title string stay as they are. I still need to check the rest of this class for other old helper calls. A test should confirm that selecting each tab shows the matching fragment, that the "ver_lista_de_itens" event carries a truncated categoria, and that the rules action opens the expected URL with the regulamento title.